The aggregation builder, and the config classes around it such as Aggregation, DeviceSelection, LoggerConfig and NccChecks, use a home-grown immutable sequence type for dimensions, aggregates, spread dimensions, rate suppliers and check snapshots. The rest of the module already relies on Guava, so callers have to deal with two list types and cannot pass or receive a standard Guava ImmutableList. I want these public fields, constructors and builder accessors to use ImmutableList. Empty defaults and builder behaviour should stay as they are: unset lists come out empty, never null, and existing entries are kept when more are added.

Right now AggregationBuilder keeps two ways of holding each list: a plain ImmutableSequence field and a lazily made ImmutableSequenceBuilder. getAggregatesBuilder and getDimensionsBuilder create the builder on first use. If a plain sequence is already present, they copy it into the builder and set the field to null, so build() only has to read the builder. build() uses the builder if there is one. If there is no builder and no plain value, it falls back to EmptyImmutableSequence.INSTANCE. Each of these spots also reads ImmutableSequence.CAPACITY into a local named capacity that nothing uses. The add helpers (addConditionalCount, addFieldAggregate, addTypedAggregate, addListAggregate) each fetch the aggregates builder and append an AggregateBinding.

The trouble is that this sequence type does the same job as Guava's ImmutableList, while the neighbouring code already imports Guava's Function, Iterables and Futures. Keeping a private collection type means anything reading Aggregation.dimensions, or handing a list to LoggerConfig or DeviceSelection, has to know about it. So I'll switch the fields, constructor parameters, builder fields and accessor return types to ImmutableList and ImmutableList.Builder. New builders come from ImmutableList.builder(), and the empty defaults become ImmutableList.of().

The capacity locals hint at pre-sizing, and OrNccCheck's local is even named builderWithExpectedSize. But no value was ever passed anywhere, so builderWithExpectedSize would mean making up a size. I'll use plain builder() and drop the dead locals. I'll also keep the raw types the code uses now. Adding generics everywhere would spread the change further than the type swap needs, and it can be done later on its own.

Edge cases. Building twice should behave the same, because the builder stays in its field and build() simply rebuilds from it. An unset list must still be non-null, and ImmutableList.of() covers that. Copying in an earlier plain list through addAll still works because ImmutableList is iterable. Guava's builder throws on null elements. The bindings the helpers add are always freshly constructed, so that is fine here. Whether outside callers ever pushed nulls through the old builder still needs a look. The initializationBits == 127 check and the non-null checks on the required references stay as they are.

The change has to go through every place the old type appears. That covers Aggregation's fields and constructor, AggregationState's getters, DeviceSelection and its builder's spreadDimensions default, LoggerConfig's rateSupplier and its default setup, NccChecks, and the And/Or NCC checks that collect futures into a builder. Other callers of these accessors, and any remaining uses of ImmutableSequence, still need a look. Once nothing refers to the old type, it can probably go.

Tests should cover the following. build() with no lists set gives empty, non-null dimensions and aggregates. Setting aggregates and then calling addFieldAggregate keeps the earlier entries first and adds the new one after them. getAggregatesBuilder returns the same instance on repeated calls. build() still refuses when a required bit or reference is missing. A LoggerConfig default and a DeviceSelection built without spread dimensions both carry an empty ImmutableList.